In the train booking screen, requesting the e-ticket and sending it by email give no useful feedback when the network or server has a problem. If the e-ticket request fails or the server returns an error, the progress dialog stays up and nothing is shown. Sending the ticket by email reports "Email sukses terkirim" even when the server rejects the request, and a network failure shows nothing at all. Users should see a clear failure message and have the progress dialog closed. A success message should appear only when the request really succeeded.

Right now the e-ticket call in KeretaBookingActivity enqueues an okhttp request whose onFailure is empty, so a dropped connection leaves the MessageSendingDialog spinning forever. onResponse reads the body without checking the HTTP status, so an error page is passed on as if it were the ticket. When reading the body throws an IOException, the catch block calls Affinity.info directly from the okhttp callback thread. That is not the UI thread, and the progress dialog is never hidden there either.

I'll add one helper, failEtiket, that takes the progress dialog, switches to the UI thread, hides the dialog and shows the standard "Gagal mendapat response dari server..." message. All three failure paths call it: onFailure, a non-successful response, and the IOException catch. Putting this in one place stops the three paths from drifting apart. It also fixes the threading bug in the catch block. For a non-successful response I close the body before returning so the connection isn't leaked. The success path still reads the body string and posts it to the UI thread as before.

The email-sending call has the same shape. onFailure is empty, and onResponse always dismisses the dialog and reports success. I'll read response.isSuccessful() into a final boolean and close the body right away, since its content isn't used. Then on the UI thread I dismiss the dialog and show the success message only when the request succeeded. Otherwise I show "Email gagal terkirim, mohon ulangi beberapa saat lagi" and keep the dialog open so the user can retry. onFailure gets the generic server-failure message, also posted through runOnUiThread. The email dialog is deliberately left open on failure.

Tests should use a mocked server. For the e-ticket, a connection failure, an error status and a body read exception should each hide the progress dialog and show the failure message, with no crash from touching the UI off the main thread. For the email, a 2xx response should dismiss the dialog and show success. An error status should show the failure text with the dialog still open, and a network failure should show the server-failure message.